Crash-shield guarded calls use the opaque helpers `crashshield.a.b` and `crashshield.a.a`. At these call sites it is hard to tell what is being checked or how a failure is reported. The guards should use readable, self-describing calls throughout, with the same behaviour as today.

In this runnable, the branch that calls `indexer.b()` on `com.facebook.appevents.codeless.c` first asks `crashshield.a.b(c::class.java)`. It skips the call when that returns true. Any Throwable is passed to `crashshield.a.a(c::class.java, e)`, so nothing escapes `run()`. The helper names say nothing, and the argument order (class first, throwable second) is easy to get wrong. I'm switching to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. The handler takes the throwable first and the object second, so each catch block swaps its arguments. The guard condition, the try/catch shape and the class passed stay the same. I'm not putting a wrapper around the old names, because that would keep the ambiguity.

The same mechanical replacement has to be made at every crashshield call site across the other runnables. The stale `crashshield.a.a` mentions in comments probably need a look as well. A test should check two things. First, a flagged class skips `indexer.b()`. Second, a Throwable from `b()` is reported with the right throwable and class and is not rethrown.